The donation dialog's item rows do not build. The donate-item binding still expects a track-info item and a long-action click callback. The SKU adapter and view holder supply SKU items and a standard Kotlin function. The generated binding classes also lack methods the data-binding base class requires.

I want each row bound to an SKU item so that:
- the label shows "donate" followed by the SKU's price,
- a purchased item is disabled and shows a check icon at its start,
- tapping the row hands that SKU item to the holder's click callback.

This matters because without it, no one can make a donation.

Right now `DonateItemDialogBindingImpl` stores and reads `mDonateItem` as a `TrackInfo`. Its click path fetches `viewModel.getOnItemClicked()` as a `LongAction<TrackInfo, ItemResult>` and invokes it with the item. `SkuViewHolder.bind` calls `setDonateItem` with a `SkuItem`, and the holder's callback is being typed as `Function1<SkuItem, Unit>`, so the binding and its callers disagree on both the item type and the callback type. The price is read through `SkuDetails.b()`, which is unclear as a name and does not say what it returns. Text and drawable are applied through `TextViewAdapters` and `DrawableAdapters`, helpers whose role next to the standard binding adapters is also unclear. The icon is loaded through `DrawableLoader`.

The root cause is that this binding was never aligned with the SKU model the billing code uses. I will retype the item to `SkuItem` everywhere it appears in this class: the setter, the local in the click handler and the local in `executeBindings`. The abstract `DonateItemDialogBinding` must change in step: its field and abstract setter move to `SkuItem`. The click local becomes `Function1<SkuItem, Unit>`, and the result of `invoke` is a `Unit`, which I keep only as a discarded local. The price comes from `getPrice()`, which states its meaning. The text and start drawable go through `TextViewBindingAdapter.setText` and `setDrawableStart`, and the check icon comes from `AppCompatResources.getDrawable`. These are the standard library entry points, and they keep this class free of the project-specific helpers.

I considered keeping `TrackInfo` and converting at the holder, but `bind` already receives a `SkuItem` and the adapter is a `ListAdapter<SkuItem, …>`. An adapter layer would only add a mapping that means nothing.

The base binding class also expects `setVariable` and `onFieldChange`, and this class has neither.
- **`setVariable`:** the id scheme I am writing into the mapper's `convertBrIdToString` is 0 `_all`, 1 `dirty`, 2 `viewModel`, 3 `donateItem`. So `setVariable` routes id 2 to `setViewModel` with a `SkuViewHolder` cast and id 3 to `setDonateItem` with a `SkuItem` cast. Any other id returns false.
- **`onFieldChange`:** nothing here is an observable field, so it returns false.

The other binding impls (playlist, donate dialog, subtitle style, player) need the same two overrides. Player's included sub-style layout marks it dirty on local field 0. The mapper also gains `getLayoutId` for root tags of the form "layout/<name>_0".

Edge cases stay as the code already handles them:
- **Null `skuDetails`:** the price text is null, not a crash.
- **Purchased item:** the row is disabled and gets the check icon; an unpurchased one is enabled with no icon.
- **Null `onItemClicked`:** the click skips the invoke.
- **Dirty flags:** `setDonateItem` still raises 0x2, inside the 0x6 mask, so text, enabled state and icon rebuild on each new item.
- **Click listener:** it is only installed on a full invalidate, so later item or view-model changes reuse it.

A test should bind a `SkuItem` whose details carry a known price and check the row text, using the `ph_space_2s` format with the donate string and that price. It should flip `isPurchased` and check both the enabled state and the start drawable. It should click the row and confirm the holder's `Function1` receives the same item. It should call `setVariable(3, item)` and `setVariable(2, holder)` and expect true, and expect false for an unknown id.